On the full-width map and the map picker, a page that asks for the user's location gets no answer when the app does not yet hold the location permission. The app asks the user for the permission, but the page's request is never told the outcome, so "find my location" quietly does nothing even after the user allows it. An interrupted permission request is also reported as "location added". Separately, if a top-level category in the stored index has no children entry, the full map's category filter stops working. The page should get the real permission result, and such a category should still be listed.

Both map screens answer the page's geolocation prompt in their WebChromeClient. When the permission is already held, they call callback.invoke(origin, true, false). When it is not, they call requestLocationPermission() and drop the callback. When onRequestPermissionsResult comes back with code 12, it only shows a toast. The page's pending request is never resolved. The result map is also seeded with PERMISSION_GRANTED, so empty result arrays from an interrupted request count as a grant.

The simplest fix would be to invoke the callback with false right away and let the page try again later. I don't want that, because the page would get a denial even when the user then allows the permission. Instead I'll keep the callback and its origin in fields on each activity. In the code-12 branch I'll compute one granted flag, use it for the toast, and invoke the stored callback with that flag and retain set to false. Then I'll clear the field so the same callback is never answered twice. A result that arrives with no pending callback, for example from a request started elsewhere, just skips that step. I'll also flip the seed to PERMISSION_DENIED, so that only a grant actually listed in grantResults counts as granted.

The category filter in ActivityFullWidthMapWeb calls category.getJSONArray("children") on every top-level entry. A missing key throws, which jumps to the outer catch, so the spinner's adapter and listeners are never set. A category without that key should be listed with no subtree rather than breaking the whole spinner.

For tests, I'll extend FullMapTest's existing filter test. It will rewrite the stored index through AppPreferences and remove "children" from one top-level category before opening the filter dialog. Then picking "- Cars" must still filter the markers as before. A new test will loop over both ActivityFullWidthMapWeb and ActivityMapPickerWeb. For each, it will call onGeolocationPermissionsShowPrompt with a recording callback and assert nothing has been answered yet. It will then deliver onRequestPermissionsResult(12) with fine location granted and assert the callback got the same origin and true. This probably relies on Robolectric not granting the permission by default, which I should confirm.